The game state uses names that hide what the values mean. The player's lives sit in a field called `speedLevel`, the score in `actionCount`, and the current level's brick map in `Globals.level1`, even though it is replaced with every new level. The HUD cache for lives is called `lcdEnergy`. Comments are needed to say "speedLevel is the lives counter" and "actionCount holds the score", and tests read just as badly. These should be renamed to match their meaning, with no change at all to gameplay, scoring, the HUD, or save and resume.

Right now `Globals` holds the active level in a public field `level1`. `loadLevel` sets it from `new Stage(levelIndex, data)`, and `resetLevel`, the update loop, the win tally, the HUD colour and the scene 9 message all read it. The player's lives and score live in `player.speedLevel` and `player.actionCount`. `resetProgress` sets them to 2 and 0. The loss branch decrements `speedLevel` and tests for `>= 0`. `endGame` copies `actionCount` into `lastScore`, and the save and restore paths copy both into and out of `savedLives` and `savedScore`. None of those names says what the value is, which is why the code carries comments to translate them. The HUD has the same problem, where `lcdEnergy` caches the lives shown on the LCD bar.

The fix is a plain rename: `level1` to `stage`, `speedLevel` to `lives`, `actionCount` to `score`, and `lcdEnergy` to `lcdLives`. Once the names are honest, I can delete the translating comments, and the loss comment only needs to say that with 0 lives left the next loss ends the game. I could keep the old fields and add accessors or more comments, but that leaves two vocabularies side by side. The tests also read and write these fields directly, so public fields with the right names are simpler than a wrapper. I'll leave `player.eventCount` alone for now. Its meaning is still unclear to me, and mixing in a guess would muddy a pure rename.

The work reaches beyond `Globals`. The fields are declared in `Player`, so they have to be renamed there. `Ball` reads `globals.level1` in `tryPlaceTile` and `spreadTile`, and it adjusts `actionCount` in the tile-effect cases, so those uses move to `stage` and `score`. PlayTest reads `g.level1`, `p.actionCount` and `p.speedLevel`, RulesTest reads `g.level1` and `p.actionCount`, and ResumeTest reads and also writes `p.speedLevel` and `p.actionCount`. Any other classes that touch these fields probably exist too, and I'll let the compiler find them. Access by string through reflection would not be caught that way, so I still need to search for the old names as text.

Behaviour has to stay exactly the same, so I'll check the delicate spots. The lives value can drop to -1 before the game ends. Both HUD paths clamp it with `Math.max(0, ...)`, and scene 8 shows its warning text when lives equal 0. That logic stays as it is under the new names. The forced redraw sets the caches to the bitwise complement of the live values, so the next comparison always differs, and that holds for `lcdScore` and `lcdLives` alike. `timeRemaining` still comes from `stage.moveCount`, and the win tally still branches on moveCount 0 and 1.

Save data is unaffected. Only in-memory field names change, `savedLives` and `savedScore` keep their names, and the stored layout does not depend on Java identifiers. A game saved before the rename should therefore resume with the same level, lives and score.

For tests, the existing suites are the right check once they use the new names. A new game should report 54 moves on `stage` and a score of 0, and breaking bricks should add 2 points each. A caught extra-life item should raise `lives` by one. ResumeTest should still carry level 3, one life and 345 points across a restart, and setting `lives` to 0 and losing all balls should still reach game over. If those pass unchanged apart from the names, the rename has not altered behaviour.